In QuickCameraWidget.requestPinAppWidget, the AppWidgetManager from getSystemService is held in a variable called systemService, which says nothing about what it is. Other code in the project is getting similar naming cleanups. The variable should have a name that matches its type, so the pin-widget request reads clearly. Behaviour must not change.

Right now requestPinAppWidget gets the AppWidgetManager with activity.getSystemService(AppWidgetManager::class.java)!! and stores it as systemService. It then checks isRequestPinAppWidgetSupported on it and, when that is true, calls requestPinAppWidget with the provider ComponentName, the successCallback bundle and a broadcast PendingIntent aimed at this provider. The name systemService only says where the object came from. A reader has to go back to the getSystemService call to learn that it is the widget manager. I am renaming it to appWidgetManager, the usual Android name for this object, rather than something shorter like manager. The same kind of cleanup is happening elsewhere: a redundant local is dropped in MainActivity, and parameters and locals get clearer names in the onboarding, IAP and settings events.

The rename is local to the companion function, so only its three uses change: the declaration, the support check and the pin request. Nothing outside the function can see the local. The !! on the lookup, the immutable PendingIntent and the silent no-op on launchers without pin support all stay as they are. There is no new behaviour to test. A build plus a manual pin request on a launcher that supports pinning should be enough to confirm that nothing changed.